Two problems in the HTTP client. When the server answers the latest-firmware request with an error code, the app treats it as "no update available" instead of reporting the failure. Separately, a file upload can leave the local file open when opening the connection's output stream fails.

The firmware/latest request parses the reply by hand and returns null whenever code is not 1 or data is JSON null. A server error therefore looks exactly like "no new firmware", and the caller never learns that the check failed. The class probably already has a data() helper that unwraps the data field and turns a failure code into an exception. If so, I should use it here like the other endpoints, keep the null return only for a JSON-null data field, and hand the element straight to gson. I need to confirm that data() really throws on a bad code, so the failure reaches the callback through run(). A test should pin down that a non-1 code ends up on the error path, while code 1 with null data still gives null.

In the upload method, the FileInputStream is opened and then c.getOutputStream() is called before the try block. If getOutputStream throws, which is plausible when the connection fails, the input stream is never closed. Also, if in.close() throws inside the finally block, os.close() is skipped. I'll nest the blocks: get the output stream inside the outer try, close it in an inner finally, and close the input stream in the outer finally, so each stream is closed independently. I'm not using try-with-resources because I'm unsure of the project's language level. A test should make getOutputStream throw and check that the file stream is still closed.